The quiz screens don't agree on which shared static fields hold the common game state. One screen records its level id in `MainActivity360.currentLevel`, another in `currentLevelCode`. The pass count is written to `passedCount`, `passCount`, `passedTotal` or `displayedPassCount`, depending on the screen. The star label reads a field that the success path never adds to. As a result, the counters and level id seen by the rest of the app depend on which screen ran last. Every screen should read and write one agreed set of shared fields, so the displayed counts and the current level stay consistent.

On this screen, `onCreate` publishes `Titlr` (12912) to `MainActivity360.currentLevel`. It labels the round total from `MainActivity360_xz.totalScore`. It sets `MainActivity_znz71.passedCount` to `passedLevels + 1` and shows it under "通关数量". It shows `MainActivity_znz71.starCount` under "摘星数量". The success path, however, adds `starGain` to `lastLevel` and `countdownSeconds`, and adds `starCount` to `pauseCount` and `restSeconds`. So the fields the labels read are not the fields the success path accumulates into. The star label in particular reads `starCount` itself, not the `restSeconds` total that gets added to.

The root cause is naming drift across the screens. Each activity picked its own name for the same concept. The y_gzh31 screen uses `passCount` built from `passCountBase`. The cs_sb31 screen writes `passedTotal` from `passedLevels`. The y_cj11 screen writes `displayedPassCount` from `passCount` and `currentLevelCode`. Whatever the main screens read, only some quiz screens feed it. I'm moving this screen onto the set the other screens are moving to:
- `selectedLevel` for the level id
- `scoreTarget` for the round total
- `setCount` for the displayed pass count, derived from `countdownSeconds`
- `restSeconds` for the star total
- `skippedCount` in place of `pauseCount`

With these, the labels read the same fields the success branch adds to, which is the consistency I want.

I could keep the old fields and copy values between them, or add accessors that hide the names. Either way, two names for one value would remain, and any screen that forgot to sync would reintroduce the mismatch. Pointing every screen at a single field is simpler and makes divergence impossible rather than merely unlikely. The scattered old fields on `MainActivity_znz71`, `MainActivity360` and `MainActivity360_xz` probably become unused. Whether they can be dropped still needs a look across the whole project.

Edge cases matter here. The pass count stays an assignment, not an increment, so a recreated `onCreate` still yields `countdownSeconds + 1` rather than drifting upward. Other screens apply offsets of 0, 2 and 3 from the same base, which is intended per-screen positioning. The round-total label is still read once in `onCreate` and not refreshed. Several comments in this method still describe `passedLevels`, `passedCount`, `starCount` and `currentLevel`, so they will be misleading until someone rewrites them. The `Titlr` doc comment I update to name `selectedLevel`.

A test should cover three things:
- After this screen's `onCreate`, `MainActivity360.selectedLevel` equals 12912.
- `setCount` equals `countdownSeconds + 1`, and a second `onCreate` leaves it unchanged.
- The pass-count and star labels show `setCount` and `restSeconds`.

After a successful answer in which `starGain` and `starCount` are nonzero, `countdownSeconds`, `restSeconds` and `skippedCount` should each grow by the expected amount. Reopening the screen should then reflect those totals in its labels.